The trip detail map draws the travelled track in the wrong colour. It should use the app's track colour, R.color.guiji, so the route looks as designed. The trips test should also check the colour, so this cannot come back without notice.

In TravelDetailActivity, addPolylineInPlayGround builds PolylineOptions with color(R.color.guiji). That passes the resource id, not a colour value. PolylineOptions.color takes an ARGB int, so the map treats the id number as a colour, and the line comes out as some unrelated shade. The fix is to resolve the resource first with getResources().getColor(R.color.guiji). I'm staying with getColor on the Resources object, which fits the activity's existing style. A switch to ContextCompat would also work, but nothing here calls for it. The width, the gradient flag and the point list stay as they are.

In TripsTest the test already pulls the first Polyline out of the map's private "polylines" field through ReflectionHelpers, just to read its points. I'll keep that Polyline in a local and assert that its getColor equals the resolved guiji colour from the detail activity's resources. Then read the track from the same object. The first and last point checks stay as they are.